The question-notes job test under QBank > Notes checks listing, viewing, editing and deleting a note, but it never exercises deleting a note from a row's Options menu in the list. That path can break without any test failing. The test should prove that choosing Delete from a row's options removes that note from the server and from the list, and that the other notes stay listed.

Right now the test seeds a single note on question 1002 through NotesRepositoryKotlin.updateNotes. It opens QBank > Notes, waits for the list to have rows, and asserts that the single row shows "QID 1002", the subject and the note text. Nothing covers the per-row Options menu. To test deletion from it without losing the note the rest of the test works on, I'll seed a second note on 1003 ("No salt substitutes"). On that row I'll tap the ellipsize_btn, then tap deleteNote in the dialog it opens, which I read through ShadowDialog.getLatestDialog(), the same approach the notebook job test is taking for its More menu.

The old wait for a non-empty list can go. The new wait needs both 1003 gone from serverNotes() and the list down to exactly one row, so I check the server effect and the UI refresh together. Seeding two notes also makes the existing single() assertion meaningful: it now proves the delete removed the right row and left 1002 untouched. The rest of the test (view, edit, save) can keep running on 1002.